When a member sends a question to a service center, the email they type is passed along raw, unlike the name and question text. Addresses containing characters such as "+" can reach the server wrong. The email should be stored exactly as typed.

In QuestionActivity the request for a question takes the customer name and the question through StringUtils.encodingUtf8, but the email goes in as et_email.getText().toString() with no encoding. For a plain address that may go unnoticed. An address like "hong+car@example.com" probably has its "+" read as a space once it reaches the server, so MEM_MAIL ends up wrong. The fix is to encode the email the same way as its neighbours. Other ideas, such as validating the address or stripping odd characters, would turn away or change real addresses.

In CentersTest the question flow already types the question and checks QUESTION, SHOP_TYPE_CD, SHOP_REF_SEQ and MEM_NM in the stored row. It should also type an email that contains "+" and assert that MEM_MAIL comes back unchanged. The question text in that test already holds "&" and "#", which shows the encoded fields survive.